The map screen's place list looks different from the other place pickers in the app. It builds its own header and plain name rows, while the account editor's list and the home list should show the same place rows, with name, point and address. The map screen should present nearby places the same way, so choosing a location looks and behaves consistently wherever it happens.

Right now Screens.MapContent casts onChoose to (Any?) -> Unit and fills a LazyColumn itself. It puts placeHeader first, then one placeItem per entry in viewModel.places. The account composable does its own version of this, with a hand-built Location conversion. So the same list is assembled in at least two places, and each can drift from the other. I want MapContent to stop assembling the list and hand the LazyColumn scope to MultiActionHandler with kind 19 and the view model, passing onChoose through unchanged. The account screen gets the same call. That leaves one place deciding what the header and rows are. It also means I can drop the unchecked cast and the placeHeader, placeItem and items imports from this file. At the same time placeItem becomes a LocationItemButton fed by Address.baiduLocation(), so the rows show name, point and address.

The part to check is that kind 19 actually draws the header and the place rows and calls onChoose with the raw Address. MapContent's caller probably expects that, unlike the account screen, which wraps its callback to turn the Address into a Location. A test should pin down three things. Tapping "no location" passes null. Tapping a place passes that Address. The list still scrolls inside the given padding.